PlaidMetadata, an API model, gets its Parcelable CREATOR from a shared creator, ParcelableCreators(4), which lives in the address screen's state package. The model should not depend on screen code. Its deserialization should live beside the model and read exactly the fields writeToParcel writes, without that dependency.

Right now PlaidMetadata's CREATOR is ParcelableCreators(4), cast to Parcelable.Creator<PlaidMetadata>. That is a multi-kind creator in app.address.state, picked by an integer kind. It works, but it makes a plain API model import code that builds screens. The cast and the magic number also hide what is actually read. The sibling Plaid models (PlaidAccount, PlaidConnection, PlaidInstitution) and Address have the same problem. I'm moving each of them to a dedicated creator in app.parcelables.

For PlaidMetadata I'm adding a small PlaidMetadataCreator object whose read order matches writeToParcel. It reads the linkSessionId string, then the institution inline through PlaidInstitution.CREATOR, then an account count followed by each PlaidAccount body. Then I point CREATOR and the doc comment at it.

I'm not trying to generalise the shared creator. A separate object per type keeps each model self-contained. I'll keep the unchecked cast for now, which is harmless.

A test should write a PlaidMetadata to a Parcel and read it back into an equal object. It should cover an empty account list and a null session id.